The file-reading loop in the binary NXG parser reports progress to its listeners with bare numbers for the event state: 0 while a batch of lines is being delivered, 4 when reading is stopped, and 1 when the whole read completes. Nobody reading this code can tell what those numbers mean without going to the listener side, and a renumbering there would silently break the parser. These notifications should name the read states explicitly, with no change to when or how often listeners are notified.

Today the read path calls fireFileRead with literal ints. In the zip-archive branch it fires 0 whenever iLine reaches iCount, then fires 0 again for any leftover arData if isStop is not true, or 4 if it is. The plain-file branch does the same using iTotal. After both branches, if isStop is not true, it fires 1 with a null file name. The meaning of each number lives only with whoever consumes the event. That is probably ReadFileEvent, which appears to define READING, STOP and COMPLETE constants. I still need to confirm those constants exist and hold 0, 4 and 1 respectively.

I will replace each literal with the named constant rather than add local constants or an enum inside the parser. Local copies would just duplicate the values and could drift from the event class. Switching fireFileRead's signature to take an enum would ripple into every listener, which is more than this needs. Since the values are meant to be identical, nothing about batching, clearing arData, or the isStop branching changes. The zip comment about leftovers from several entries sharing one batch stays accurate.

It is worth checking whether other fireFileRead call sites elsewhere in the file still pass raw numbers, and whether they should be converted for consistency. A test should run a read with a small iCount over both a zip and a plain file and assert the sequence of event states: READING for each full batch and for the remainder, then COMPLETE. A stopped read should yield STOP and no COMPLETE, matching the current numeric behaviour exactly.